The image-result handling in PhotoCaptureFragment uses names that say nothing about what they hold. There are local variables like mypath, oa1, oa2, oa11, oa21, c and params2. One bitmap is called tripVehicle even though it is just the gallery photo scaled for display. This makes the camera and gallery branches hard to read and hard to tell apart. The same kind of unclear naming shows up elsewhere, such as an adapter1 local in the material search screen. I want these locals renamed to describe their role. Behaviour must not change at all.

In the result handler, case 2 is the gallery branch, and the other branch shown is the camera one. The camera branch takes the small "data" bitmap from the intent extras, writes it out through saveBitmap, and keeps the result in mypath. It returns early if that string is empty, then logs it and decodes it. Both branches then flip binding.layoutContainer. One ObjectAnimator shrinks scaleX from 1 to 0. When it ends, its listener swaps the image and starts a second animator that grows scaleX from 0 back to 1. In the camera branch these are oa1 and oa2. In the gallery branch they are oa11 and oa21, names that look like typos of the first pair rather than a separate set.

The gallery branch queries MediaStore through a cursor named c. It reads the DATA column from the first row and closes the cursor. It decodes the file and scales it so its longer side is 400 px, keeping the result in tripVehicle. That name probably survives from some earlier screen and has nothing to do with this fragment. It also builds a params2 layout object, though the camera branch has no "params1" near it to explain the suffix. None of this is a bug. The problem is only that a reader has to trace every use to learn what each local is.

I'm choosing a plain rename over a larger cleanup. The two flip sequences are nearly identical, so a helper that takes a bitmap and runs the shrink, swap and grow looks tempting. But the two branches don't match exactly. The camera branch sets textTitle visible after starting the animation and the gallery branch sets it gone. A helper would either need to take that as a parameter or risk changing the order. I'd rather keep this change behaviour-neutral so it is easy to review. The names I'm using are savedPath, shrinkAnimator and growAnimator for the camera branch, and cursor, scaledPhoto, galleryParams, galleryShrinkAnimator and galleryGrowAnimator for the gallery branch. The gallery prefix keeps the two branches from colliding, because locals in different case labels of the same switch share one scope. Reusing shrinkAnimator in case 2 would not compile.

The edge cases are about capture and scope. The anonymous AnimatorListenerAdapter captures the bitmap and the grow animator, so those must stay final after renaming. Every use has to follow the new name, including the one inside onAnimationEnd and the later encodeImage(scaledPhoto) call. I'm deliberately leaving existing behaviour alone. That includes not null-checking the cursor or the decoded bitmap, and not checking the column index before reading picturePath. Those are separate concerns that need their own look.

The same pattern exists in MaterialSearchFragment. Four places copy the adapter field into a local named adapter1 before checking it for null and calling createFilter, refresh or updateDocuments. I'll rename that local to documentAdapter in all four places. The null-check flow through Intrinsics stays as it is.

No new tests are needed for a pure rename, since compiling proves the references line up. If anything is checked by hand, it should be that a camera capture and a gallery pick still flip the container and show the right bitmap. The camera flow should leave the title visible and the gallery flow should hide it. Typing in either search field should still filter the list.